The ball and hurdle classes use names that say nothing about what they are. Positions are called a_2 and b, the hurdle's sprite is called a, and the ball's per-frame step is a method named a. Two names are also misspelled: isBottamCollide and changeBySeprator. Anyone reading the game loop, the collision checks or the tests has to cross-reference the class comments to learn that a_2 is the x coordinate. I want these members to have plain, correctly spelled names, with behaviour left exactly as it is. The game screen and the tests should read naturally.

The game screen already touches these members all over. When state is 0 it positions each hurdle with hurdles[j].a.setRefPixelPosition(hurdles[j].a_2, hurdles[j].b) and paints it. It tests ball collisions against hurdles[0].a and hurdles[1].a. It calls balls[i].a(g) every frame to step and paint a ball, and it reads balls[i].a_2 to decide whether each ball is on its own side of screenWidth/2. The partition checks call changeBySeprator and toggle isBottamCollide. Each line works, but the names hide what is happening. The BallMovement class comment even has to explain that a_2 and b are the centre of the sprite.

The cause is only naming. BallMovement's constructor already takes parameters called x and y and stores them into a_2 and b. Hurdle does the same. So the intended meaning is already in the code, just not in the fields. I'll rename them to match: a_2 and b become x and y, Hurdle's a becomes sprite, the method a(Graphics) becomes move, changeBySeprator becomes changeBySeparator, and isBottamCollide becomes isBottomCollide. BallMovement already calls its own sprite field sprite, so naming Hurdle's field sprite too keeps the two classes consistent.

I could add getters or wrap the coordinates in a point type. But these are public fields that the tests read and write directly. GameTest sets balls[i].a_2 = w - saved to move a ball across the centre and then restores it. Changing to accessors would force far more edits for no gain. A straight rename keeps the field access pattern and the reference-pixel logic unchanged.

One detail needs care. In both constructors the parameters are already named x and y, so once the fields share those names, a bare assignment would just assign the parameter to itself. The stores have to become this.x = x and this.y = y. After that, the sprite.setRefPixelPosition(x, y) call in the constructor sees the parameter, which holds the same value as the field at that point, so behaviour is the same. Inside move, x and y resolve to the fields. The bounce logic against halfWidth and halfHeight and the screen edges stays as it is, with only the names swapped.

Everything that uses these names has to change together, or the build breaks. That covers the game screen's hurdle painting, the partition and hurdle collision blocks, the per-frame move call and the level-complete check. It also covers the two class definitions and the tests that reference ball.a_2, hurdle.a_2, hurdle.b and balls[i].a_2. The class comments should drop the explanation of a_2 and b and just say (x, y) is the centre. Other references to these members elsewhere in the project probably exist only in these places, but I still need to search the whole project for any other use of the old names before I'm done.

No new behaviour needs testing, so the existing tests are what protect the change. They must still pass with only the names updated. One test checks that a ball's x advances to 20 + 11 * 2 after nine paints. Another checks the sequence of offsets { 1, 0, -1, -2 } against the partition and a hurdle, and that isTopCollide and isHurdleCollide1 end up set. A third checks that state stays 0 while any single ball is on the wrong side and becomes 1 once all are placed. If all of these give identical results, the rename is purely cosmetic.